The game canvas passes raw integer literals to the MIDP graphics and input APIs. Font requests use 64, 0, 8. Image and text anchors use 3, 17 and 20. The game-action checks for movement compare against 1, 6, 2 and 5. Anyone reading or maintaining this code has to remember what each number means in the MIDP specification, and a wrong number would fail silently. These call sites should express their intent through the platform's named constants, with no change to what is drawn, where it is drawn, or how keys move the player.

The canvas currently builds its menu font with Font.getFont(64, 0, 8). It centres the title and splash images with anchor 3. It draws the "Laden..." text with anchor 17, and it copies the banner into titleBannerImage with anchor 20. In the key-press handler, gameCode is compared with 1, 6, 2 and 5 to set goUp, goDown, goLeft and goRight. All of these values are correct MIDP values: 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Anchor 3 is HCENTER|VCENTER, 17 is HCENTER|TOP and 20 is TOP|LEFT. The game actions 1, 6, 2 and 5 are UP, DOWN, LEFT and RIGHT. The problem is only that the code does not say any of this.

I'll replace each literal with its symbolic equivalent from Font, Graphics and Canvas. Because the constants have the same values, the compiled behaviour stays the same. Inside the canvas subclass, UP, DOWN, LEFT and RIGHT are inherited, so they can be used unqualified, as long as BaseCanvas ultimately extends Canvas, which is probably the case given that gameCode is compared with game-action values. Graphics and Font are probably already imported, since the file uses g.drawImage and assigns menuFont, but I should still check the imports. For anchors I'll use the bitwise OR of the two named flags rather than adding local constants. That follows the platform idiom and needs no new names.

This is one part of a wider cleanup. The same kind of substitution is happening in the host's key handling with KEY_NUM and KEY_STAR, in sprite drawing with TOP|LEFT, in the music player's state check with Player.STARTED, and in bit-mask clears written as ~0x4. This file should follow the same convention. I have to be careful with ordering. I will write 17 as HCENTER|TOP, not something else, and 20 as TOP|LEFT, so that no anchor changes meaning. Swapping HCENTER for LEFT by mistake would move the loading text without any error.

Testing is mostly about checking equivalence. The title, splash and loading screens should render pixel-identically before and after. The banner copy should still start at the image's top-left corner. The direction keys should still map to the same movement flags.